The attachment pipeline classes, including the one that attaches a picked uri, implement an interface with an unclear short name, f.a.k.c, through a method called b. That makes the stream stages hard to read and maintain. They should implement RxJava's standard mapping function contract under its real name.

AttachUriFunction implements f.a.k.c and overrides b(Object). It casts the input to a Uri and creates an attachment while holding the pendingUris lock, and it can throw InsufficientSpaceException. The interface name says nothing about its role. Because the class is used as a mapping stage in an Rx chain, the fitting type is io.reactivex.functions.Function, whose single method is apply. I switch the implemented interface to that type and rename b to apply. The body stays the same, including the throws clause, the uri cast and the locking. Function.apply declares a broad checked exception, so keeping the narrower InsufficientSpaceException is allowed.

This only works if every related stage moves together. The other mappers, the use cases' Scheduler and Observable types, and DownloadPathMapper's chain are switched as well. I still need to check that any caller invoking b directly, and the chain that passes this function to map, now compiles against apply. A test should feed a Uri through apply and confirm it still produces an attachment and drops that uri from pendingUris. It should also check that a failure in creation still leaves the uri pending.